In bulk QR scanning, resolving a code only works correctly for the first row. Any later row gets the server's code written into the wrong entry of the valid-code list. A typed batch code for a product that is already listed also gets added a second time. Each row's code should stay matched to its own product, and a duplicate entered by batch code should be refused with an "Already Added" message.

When the lookup succeeds, the placeholder product is filled in place with product.copy, so it keeps its position in productList. validQrList, however, is always updated with set(0, ...). That overwrites the first entry no matter which row was resolved. For any row past the first, the scanned or typed text stays in the list, and the first product's code gets clobbered. Double-scan protection breaks, and doPurchase submits the wrong codes. The fix is to set the entry at productList.indexOf(product), because the two lists are kept parallel. The return screen has the same pattern, remove(qr) followed by add. That moves the entry to the end, so it should also set at the same index.

A second case: the user types a batch code, and the server returns a product whose qrcode is already in validQrList under that QR code. The typed text differs from the server's code, so the earlier duplicate check misses it. In that case I drop the placeholder with onProductRemoved and show "Already Added". Tests should resolve a second scanned row and check that validQrList holds the right code at index 1. They should also type a batch code for a product already listed and expect a single row plus the toast.